PaymentInfoHeaderModel has throwaway local variables that only pass a value on to the next line: the row binding in bindView, and the height subscription handed to setHeightDisposable. This clutters the code. I want these simplified with no change in behaviour, so the binding and subscription logic reads plainly.

Today the holder's bindView binds TextImageRowBinding into a local, assigns it to this.binding, and then reads the view's minimum height. In the model's bind path, observable.subscribe(...) goes into a local Disposable, which is then passed to setHeightDisposable. Neither local is used again. My plan is to assign the bind result straight to the field and to pass the subscribe result straight to setHeightDisposable. The order stays the same. The binding is still set before minHeight is read, so the comment about reading the minimum once while it still holds the layout value remains accurate. The subscription is still stored so unbind can dispose it.

I am not touching the Function1 listener or the min-height arithmetic. The same kind of cleanup, such as the redundant Disposable cast in SchedulePickerView, goes along with this. A test should check that binding sets the header height from the progress stream and that unbinding disposes the subscription, so a recycled holder is not resized.